The user card binding still calls the button on each comment card `followButton`, even though it opens the comment's menu. The binding field should be named for what the button actually does, so that the adapter code wiring up the card reads correctly.

`AbstractUserCardBinding` holds three bound views: a `MaterialButton`, the `userImage`, and the `userName`. The constructor assigns each one to a public final field. The button is called `followButton`, but in `RewardListAdapter` its click listener is a `CommentClickListener` with action index 0. That makes it the comment's menu trigger, not a follow action. The name misleads anyone reading the adapter. I'm renaming the field and the constructor parameter to `menuButton`. I'm leaving the parameter order and the `super(null, view, 0)` call alone, so generated subclasses still pass views in the same slot.

Other binding classes in the project have the same kind of mismatched names. The card's thumb, share and avatar images, the profile header fields, and the edit-form and search-bar buttons all get renamed alongside this one. Because the field is public, every reference has to change, including the adapter's `setOnClickListener` call. Any subclass or layout code that refers to the old name still needs a look. A test should check that tapping the menu button still fires `CommentClickListener` with index 0, and that the image and name views keep indices 1 and 2.